The interesting-places details screen no longer compiles with the project's current Kotlin and support-library setup, which blocks building the app and running it or its tests. It should build again and keep behaving as before: the place's name as the screen title and the list of spots below.

Right now onCreate reads the place JSON from the "jsonArray" extra and sets its name with a plain supportActionBar.title. The compiler probably now sees supportActionBar as nullable, so that call is rejected. Since the activity always has an action bar here, I will assert it with !!, as the other activities already do with supportActionBar!!, rather than a safe call that would quietly skip setting the title. The second error comes from Spot being declared private while the public inner SpotAdapter extends ArrayAdapter<Spot>, which exposes a private type in a public signature. I could make the adapter private too, but I would rather make Spot public. It is a small value holder, and imgUrl is still a drawable base name.

Nothing else in this class needs to change. A Robolectric test should start the activity with a JSON extra and check that the action bar title equals the place's name.